Screens extending BaseActivity currently get getContext() and getActivity() as plain methods written into that class, together with a startActivity(Class) shortcut. These accessors should become a small reusable contract that Kotlin screens can read as context and activity properties. BaseActivity should shed the startActivity shortcut, so launching a screen goes through that screen's own entry point.

Today BaseActivity declares getContext() returning this, getActivity() returning BaseActivity, and a startActivity(clazz) overload that wraps the class in an Intent. These are bound to this one class, so no other activity-like type can share them. Kotlin also gets no clean property access to them. I'm moving the two getters into a Java interface with default methods that cast this to Context and Activity. Java keeps the getter-name convention, so Kotlin callers can write context and activity. The activity getter's return type widens from BaseActivity to Activity, so any caller that used BaseActivity-specific members through it will need a cast or a direct this. That still needs a look.

Dropping the startActivity(Class) overload breaks callers like LoginActivity. It should launch RegisterActivity through RegisterActivity.start(this), which RegisterActivity itself must provide. Other call sites of the overload probably exist and need the same treatment. With the startActivity(Class) overload gone, compilation will catch stragglers. A test should confirm that context and activity resolve to the hosting activity instance, and that register navigation still opens RegisterActivity.